The SQL Time type adapter refers to Gson's type token, reader, writer and token classes through unclear short names such as ag.a_2, bg.a_2, bg.c_2 and bg.b_2, and calls methods like q0, h0, n0, B, N and t0. It should be written against Gson's public streaming and reflection API under their real names. That keeps it readable, lets it compile against the real library, and makes it match its Date and Timestamp siblings. Behaviour must stay the same: null handling, parsing, formatting and the error message with its path.

Right now SqlTimeAdapter's FACTORY takes an ag.a_2<T> and compares getRawType() against java.sql.Time. read takes a bg.a_2 and checks q0() against bg.b_2.NULL. On null it calls h0() and returns null. Otherwise it reads a string with n0(), parses it under the instance lock, and on a ParseException throws JsonSyntaxException with the path from B(). write takes a bg.c_2, calls N() for null, formats under the same lock, and emits the string with t0(). From how they are used, these map onto TypeToken, JsonReader, JsonToken and JsonWriter. That gives peek, nextNull, nextString, getPreviousPath, nullValue and value(String).

I am changing the signatures and calls in place to the fully qualified com.google.gson names. I am not rewriting the adapter's logic. This mirrors what I am doing in SqlDateAdapter and SqlTimestampAdapter, so the three stay parallel. Fully qualified names also avoid touching the import block. The overrides must match TypeAdapter and TypeAdapterFactory exactly, or the @Override annotations will fail to compile. The unchecked cast in the factory and the synchronized blocks around the shared SimpleDateFormat stay as they are.

The mapping B() to getPreviousPath() matters. After nextString() has consumed the value, the previous path is what points at the failing element. A test should pin down several things. A JSON null must read back as null and a null must write as null. A valid time string must round-trip. An unparseable string must throw JsonSyntaxException whose message contains the input and a path. FACTORY must return null for types other than exactly java.sql.Time.